The More tab's help graph is written in Java and cannot register its screens through the Kotlin `dynamicComposable` extension, because that extension is not reachable from Java in the form the graph calls it. Help screens need to register under the same base route and transitions as the rest of the More tab.

Today `DynamicNavGraphBuilder` is an empty abstract class. `dynamicComposable` lives only as a top-level `NavGraphBuilder` extension, and it takes a composable content lambda. The Java graph (`MoreHelpNavGraphKt`) calls a static `dynamicComposable` with the builder first. It passes the base route, route, arguments and content, then an int mask and a marker object, following the default-argument convention. I am giving the class a companion with a `@JvmStatic` `dynamicComposable` of that shape that forwards to the extension. That is simpler than rewriting the Java graph or duplicating the transition logic, and every route keeps using one implementation.

When bit 4 of the mask is set, the arguments are treated as defaulted and an empty list is used. Otherwise I assert the arguments with `!!`, so a null arrives as an exception rather than as an empty list. The content comes in as `Any` and is cast to the three-parameter composable lambda. A lambda that is not a three-parameter function would already fail at the cast; one with mismatched parameter types would only fail when it is invoked. The marker is ignored.

Tests should cover three cases: mask 4 with null arguments registers with an empty list; a mask without bit 4 passes explicit arguments through; and the route is composed under the base route.